In PersonFragment_ViewBinding, unbind() copies the bound fragment into a local variable called `matcher`. The name does not describe what the variable holds and makes the cleanup hard to follow. The local should carry a name that plainly says it is the bound fragment. unbind() must behave exactly as before: it throws on a second call and clears every view reference and listener.

Right now unbind() reads the `target` field into a local named `matcher` and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets the field to null so that a second call fails that check, and nulls out protraitPerson, namePerson, emailPerson and the other view fields through the local. The logic is correct. The only problem is the name `matcher`, which is unclear here and hides the fact that it is simply the fragment being unbound. I'll call the local `target` and reach the field through `this.target`. That shadowing reads naturally and keeps a single word for the one object involved. I prefer it to inventing another distinct name.

The risk is the field write. Once shadowing is in place, a plain `target = null` would clear the local instead of the field. A second unbind() would then no longer throw, so that assignment has to be `this.target = null`. Every view-field assignment and the listener cleanup further down must use the local. Any remaining reference to `matcher` in the later part of the method also needs updating, or the code won't compile. A test should check that unbind() nulls the view fields on the fragment and that a second call still throws IllegalStateException.